Analytics event names are written as raw string literals wherever they are logged. For example, the country selector sends "appointment_selected" from two separate places. A typo in any one copy would silently split the event data in reporting. Every call site should use a single shared definition of each event name, so the names stay consistent and can be found easily.

In CountrySelectorActivity, two methods each show the bottom sheet dialog and then call QuavodorApplication.getInstance().getFirebaseEvents().createEvent("appointment_selected"). The same literal is repeated in both. Nothing stops the two copies, or a copy in another screen, from drifting apart. If one is mistyped, the Firebase dashboard quietly shows two different events. The login screen has the same problem with its WebEngage "App login" event and "UserID" attribute. That is being moved to WEB_ENGAGE constants in the same effort, so the two modules should follow one pattern.

I'll reference a Firebase constants class in the firebase module and replace both literals with its APPOINTMENT_SELECTED field. This also needs an import in this activity. The constant's value has to stay exactly "appointment_selected", or historical analytics will break continuity. I'd rather do this than add a helper method on the Firebase events object, because the call sites stay unchanged apart from the argument. Other screens that log the same event probably need to switch to the constant too; that still needs a search. A test could assert that the constant equals the old string and that createEvent receives it when an appointment is selected.